The image-loading helper `ImageLoader2` has an unclear name. Nothing in it says what it does, and the "2" hints at an older version it replaced. It should have a clear, descriptive name, and every place that loads images should use that name. How images display should not change.

In ViewHolder, setHeaderImage, setImageByUrl and the sized-image setter each call the static `ImageLoader2.displayImage`. The sized setter passes a radius of 5 when `rounded` is true and calls the two-argument form otherwise. The class name is the only problem here. It doesn't describe what the class does, and the numeric suffix invites confusion with some other loader. I plan a pure rename to `ImageDisplayUtil` and will keep its static method `displayImage` with the same overloads. That way every caller only changes the class name, and argument order, the radius value, the placeholder and the layout-height handling all stay as they are. I won't add a new wrapper and keep the old class around, because that would leave two names for the same thing.

The rename reaches beyond this file. The adapters, AdViewPager, ItineraryImageDao, UserHelper and LoginActivity all import the class, so each import and call has to be updated. A project-wide search for `ImageLoader2` should come back empty afterward. Any ProGuard rules or reflection that use the class name still need a look. There is no behaviour to pin down beyond a build that compiles and images that display the same way.